The lottery and red-envelope screens keep their counters in each other's shared app-state fields, and the lottery also takes over the sign-in days field. Loading one screen can therefore overwrite the other's counts. Each feature should keep its own correctly named counters.

Right now `openCard` blocks opening when `AppState.signKeepDays - AppState.fetchRedEnvelopeTime == 0`. `renewOpenCard` bumps `fetchRedEnvelopeTime` and lowers `lotteryFreeCount`. The welfare screen fills those two fields from `log_count_limit` and `log_count`. Meanwhile the red-envelope screen stores its send and fetch limits in `lotteryLogCount` and `lotteryLogCountLimit`. So the names are crossed. The lottery writes into the red-envelope fetch field and into `signKeepDays`, which probably also backs the sign-in streak elsewhere. I could keep the mapping and explain it in comments, but any future reader or writer of those fields would still clash. Giving each feature fields named for what they hold removes the collision.

Here the lottery switches to `lotteryLogCountLimit` and `lotteryLogCount`, with the comment updated to match. The welfare and red-envelope screens move to their matching fields at the same time. Every other reader of these four fields still needs a look, for example the reward handler for fetch counts and any sign-in display. A test should set the lottery limit and count equal and check that `openCard` shows the empty toast. It should check that `renewOpenCard` raises `lotteryLogCount` by one and lowers `lotteryFreeCount` by one. It should also confirm that the red-envelope counts and `signKeepDays` are untouched.